Chat tests that open a meeting room's chat as an account connected to the IM relay no longer get a working chat. The IM client now keeps the IM service bound while it is connected, and the chats send and receive through that service. Robolectric does not bring up or bind that service on its own, so a chat opened from a test has nothing to send through. The shared test support should give each test a real, bound IM service while it chats, and tear the service down cleanly when the account leaves the relay. Otherwise one test's service state carries into the next.

Today chatAs in the meeting test base enters the account, calls ImManager.connect, and waits only for the account to show as online before opening the room. ImManager is changing so that a successful connect also calls bindService on the IM service, and the chats reach the relay through the bound LocalBinder. Under Robolectric, bindService delivers no binder unless the shadow application is told which binder to return for that ComponentName. That means ImManager.service() would stay null and the chat would have nothing to send through. Tests also tear down by calling ImManager.disconnect directly, which now unbinds but leaves no real service to destroy.

I want a real IMService, not a fake, so the send and receive paths run through the actual service code. Before connecting, I build it with Robolectric.buildService(...).create(), take the binder from onBind, and register it with setComponentNameAndServiceForBindService for the IMService component. After ImManager.connect, I wait for both account.online and ImManager.service() to be non-null. Binding happens in the connect callback, so waiting on online alone could race ahead of the binding. I keep the controller in a static field so that a matching disconnectIm helper can call ImManager.disconnect, then mimic the system by calling onUnbind and destroying the service. Because it is static, a test that chats as two accounts in turn replaces the controller on each chatAs, so it must call disconnectIm between them.

Every test that called ImManager.disconnect directly has to switch to disconnectIm and drop the now unused ImManager import; MeetingRoomTest and ExtraReceiverActivityTest are among them. New tests, such as the big-picture viewer test that sends a picture through the chat, rely on this helper. The tests should pin down that a sent message shows as pending at first and settles once the relay acknowledges it, and that a second account sees the earlier messages after the first one leaves.